The enemy plane class has several members whose names say nothing about what they hold: `no`, `egs`, `behaviorId` and the setter `setR`. Anyone reading the firing loop, the boss drawing code or the enemy controller has to trace each one back to its use to learn its meaning, and `behaviorId` is actually the formation index. I'd like these members renamed to describe what they are, and every place that uses them updated, with no change in behaviour. This will make the boss and formation logic easier to follow and safer to change.

The plane keeps four poorly named members. `no` is an index into `EnemyController.sheetWidths` and `sheetHeights`. Offset by 24, it also becomes the sprite id for the type-101 draw. The controller reads it to pick a flank group. `egs` is the Vector of entity groups. In boss mode it gets the controller's group if that is non-null. Otherwise it gets a per-plane copy of the formation group. The update loop walks it to fire shots. `behaviorId` is set straight from `data.formation`. `setR` only writes `shootPattern`. None of these names says what the value is, and `behaviorId` points the wrong way, since nothing about it is a behaviour.

I'll name each one after what it holds. `no` becomes `sheetIndex`, because in this class its only visible use is choosing a sprite sheet and its size. `egs` becomes `entityGroups`, which matches its element type and the local `entityGroup` in the loop. `behaviorId` becomes `formation`, the same name as the data field it copies. `setR` becomes `setShootPattern`, after the field it sets. The other route would be to leave the names and add comments. I'm rejecting that, because the short names show up in another class and the comments would have to follow them everywhere. I'll also update the existing comment in the 101 draw case so it says `sheetIndex`.

The controller depends on all of this, so it has to change too. It adds to and clears `parent.egs`, indexes `groupTypes` by position in that Vector, compares `parent.no` with 2 and 3, and calls `parent.setR`. Its class and method comments mention `parent.egs` and `parent.no`, and they need to change with the code. The controller also has its own `no` field, used in `aimOffsetsA[this.no / 4 % 7]`, and a comment that refers to it. That is a separate value, so I'll leave it alone. Renaming it would mix two different things into this change. The comment near `parent.sheetIndex` that mentions `targetNo` refers to the controller's state logic, and I'll leave it as it is.

Visibility matters for finding every caller. `no` and `setR` are public, and `egs` and `behaviorId` are package-private, so a compile of the whole project will flag any use I miss. I still need to search for other readers beyond the controller, such as collision or painter code reading `no`, and other callers of `setR`. I should also check whether anything reads `behaviorId`, since I can only see it being assigned in the constructor. If the project uses reflection or string lookups on these names, the compiler will not catch them, so I'll grep for the old names as text too.

The logic stays exactly as it is. The firing loop still skips null groups and groups with zero capacity, and it still fires only when `isOutOfBounds()` is false. Each anchor still sets the shot pattern before it fires. The type-101 draw still overwrites `imageWidth` and `imageHeight` with whichever sheet was drawn last. `placeGroup` still assumes there are at most 24 groups, because `groupTypes` has 24 slots. I'm not fixing any of these behaviours here. This change is only a rename.

For tests, the main check is that everything compiles and behaves the same. A small test should build a non-boss plane and confirm that `entityGroups` holds exactly one copied group. It should build a type ≥ 100 plane and confirm the controller's group is present when it is non-null. It should call `setShootPattern` and check `shootPattern`. It should set `sheetIndex` to 2 and then 3 and confirm the controller adds the left or right flank group. A quick manual play through a boss stage would confirm the flank switching and the drawing look unchanged.